In the personal post history screen, when a refresh succeeds but returns no posts, the old posts stay on screen and the empty state never shows. After a successful refresh, the list should match the server, and the empty page should appear when nothing comes back.

Right now, on a successful result, `adapter.setNewData(datas)` is only called when `datas` is non-null and non-empty. An empty or null page skips it, so the adapter keeps whatever it held before. `hasData` is then read from the adapter, so it stays true whenever earlier posts were loaded, and the empty page only shows if the adapter was already empty. That is the bug: a user whose posts were all deleted keeps seeing the stale list.

I'll swap a null or empty result for a new `ArrayList` and call `setNewData` every time, so the adapter is always replaced. `removeBlockedPosts` stays limited to the non-empty case. I'll also set `posts` from `adapter.getData()` so that field doesn't point at the old list. How `posts` is used elsewhere still needs a check. A test should load posts, refresh with an empty success and with a null success, and assert that the adapter is empty and `hasData` is false.